Today the provider saves whatever the "glances" endpoint returns as the latest content and records it as a successful download. That includes replies that carry a server error or that are not a batch of glances at all. Such replies then replace good content. Only a real, error-free batch should be kept, and a bad reply should count as a failed download.

Right now `download()` takes the body from `rest.get("glances")` and returns false only when that call gives null. Any other body goes into prefs under "content" with a fresh "downloadedAt", and the method returns true. So an error payload, or a body that is not JSON, overwrites the last good batch and resets its timestamp. The class comment even says it keeps "the last download", not the last batch.

Before saving, I'll parse the body with Jackson into a batch response model, which probably lives alongside the other API models. If parsing throws an IOException, I log it through Logger2 and return false. If the parsed batch has a non-null `error`, I log its code and message and also return false. Only after both checks do I store the raw body string. I keep the raw string rather than re-serializing it, so readers of "content" see the same format as before. I also update the class comment. Something still needs a look: whether the model ignores unknown fields, because otherwise a valid batch with extra fields would be rejected. Tests should cover three cases. An error body leaves the previous content and time untouched and returns false. Garbage also returns false. A valid batch is stored and returns true.